The author teaser cell is recycled for other authors while its async work is still running, and the late results land on the wrong author. A slow photo load can put the previous author's photo on the rebound cell. A follow request that finishes after the cell is unset or rebound refreshes the cell for the new author. A rejected follow for an unauthenticated user leaves the original author's follow flag flipped. Each async result should affect only the author it was started for.

Right now the image callback only checks that `bitmap` is non-null before calling `setImageBitmap`, and the follow callback only checks that the weakly held cell still exists and that the result is a `WAVoValidateResult`. Both then act through the cell's current `_vo`. When the cell is rebound in the meantime, the photo or the follow refresh goes to whatever author the cell shows now. The follow flow also flips `_vo.isUserFollowing` before sending the request. If the request fails with `WA_ERROR_CODE_NOT_AUTHENTICATED` after the cell is gone or rebound, the flip stays on the original vo.

My plan is to capture the vo in a final local when each request starts: `requestVo` for the image and `followVo` for the follow. The image callback applies the bitmap only if `_vo` is still `requestVo`. For the follow, I revert the flag on `followVo` itself when the error is not-authenticated. I do this before the weak-reference check, so the original author is corrected even if the cell has been collected. Then I call `onFollowResult` if the cell still shows `followVo`. I also call it for the not-authenticated case, which probably needs the cell to prompt a login whatever it shows. In any other case I only record the analytics event with `WAGoogleAnalytics.trackTagSubscription` on `followVo`'s values. I use a reference check rather than comparing `authorId`, because a rebind to a fresh vo for the same author still shouldn't take a stale refresh.

One thing still needs a look. `onFollowResult` may already undo the flag itself on the not-authenticated error. If it does, it would now flip it a second time, or flip the wrong vo, so that undo has to go. Tests should cover these cases: an image finishing after a rebind is ignored; a follow finishing after a rebind leaves the new author's UI alone but still tracks analytics; an unauthenticated failure restores the original vo's flag exactly once.